The library route test exercises playlists, stats, liked and downloaded lists, and the local scan with its folder filter, but it never checks the history screen's Shuffle action. Nothing confirms that tapping Shuffle on the history actually queues the played songs in the player, or that playback then records a new play event. A regression there would go unnoticed. I want the test to cover this end to end: shuffling the history should queue every play, and playing the first queued song should log its play in the database.

Today `start()` swaps in the JDBC open helper and launches `MainActivity` through Robolectric. No real `MusicService` is bound, so anything the UI sends to playback has nowhere observable to land. To check that Shuffle queues songs, the test needs a handle on the player. I plan to build the service with `Robolectric.buildService(...).create()` and register its `onBind` binder via `setComponentNameAndServiceForBindService` on the shadow application, before the activity is set up. That way the activity's bind goes to an instance the test holds. Putting assertions into the service would be intrusive, and mocking the player would skip the real queueing path, so a bound real service seems the better choice.

The new step goes at the end of the existing flow, where earlier steps have already recorded three plays across two songs. The test navigates to "history" through `NavHostState.latest`, clicks "Shuffle", and waits for `getMediaItemCount()` to become non-zero. The wait polls with short sleeps and `settle()` calls, up to 30 tries, because queueing is probably asynchronous. The count should be 3, one item per play and not per distinct song. That per-play count is the edge case the comment should make clear.

Then playback of the first item should write a play event. I poll `SELECT COUNT(*) FROM event` until it reads "4" and assert that. I also check that the newest event's `songId` equals the current media item's `mediaId`. Comparing against the current item, rather than a fixed song, avoids depending on the shuffle order. The class Javadoc gains a clause describing this coverage. No production code should need to change.